In MacroMode's continuous-shot callback, the frame counter parameter is named `i`. That hides what it means: it is the current frame number in the burst. Rename it so the callback says plainly what it reports, with no change in behaviour.

Right now onContinuousShotDataReceived takes a JpegData and an int called `i`. That int is used three ways. It is the frame index passed to addPhotoToStorage. It is the check `i == 1` that marks the first frame of the burst, as the comment notes. And it is turned into a string for updateContinuousShotNum on the module output. A one-letter name suggests a loop counter, not the frame number being delivered. A reader has to lean on the comment to see that frame 1 is the start.

I'm renaming the parameter to `current`, which fits its role as the current shot count shown to the user. It is only a local parameter rename, so callers and the overridden interface signature stay compatible. The body keeps the same logic: storage index, first-frame flag when the value equals 1, and the displayed count. No test needs to change. The existing burst-capture behaviour should stay identical.